When I pull up to load more on the shop coupon list, the next request reuses the same page index, so I get the same coupons again instead of the next page. Load-more should move forward through pages for shop tickets, as it already seems to for given tickets.

In CouponFragment, onLoadMore posts a runnable that requests using pageIndex as it currently stands. Its comment says the index reflects the last given-ticket response, which suggests the given-ticket callback advances pageIndex. showShopTicket only finishes the refresh and load-more animations and then fills or creates useAdapter. It never touches pageIndex, so every load-more after a shop-ticket response asks for the same page. I'll increment pageIndex at the top of showShopTicket. That matches how onLoadMore already expects the index to be handled, and it keeps onLoadMore unchanged apart from making its comment say "ticket response" rather than only "given-ticket response".

Edge cases still need a look. The increment runs for every response, including an empty last page. Whether refresh resets pageIndex to its start value for the shop list also needs checking, because otherwise a refresh after paging would start mid-list. A test should show that two successive load-mores on the shop ticket list request consecutive page indices, not the same one.